The Glide image-loading helper in the util package goes by the name `bl`. That says nothing about what it does, so readers of AttachmentsView and GifLoadListener cannot tell that those calls load images. Please give the helper and its entry points descriptive names that show their purpose. Image loading should behave exactly as it does today.

AttachmentsView builds its attachment thumbnails through `bl.a(getContext())`. It sets default RequestOptions (fitCenter, dontAnimate, DiskCacheStrategy.DATA), asks for a bitmap with override(Integer.MIN_VALUE), and attaches an AttachmentImageListener. GifLoadListener calls other `bl.a` overloads that take a context, a target, a Uri or String, and a listener. Because every entry point is an overload called `a` on a class called `bl`, nothing at the call sites shows what they do. The class becomes GlideLoader. The overload that returns a request manager becomes `with`, to match Glide's own idiom. The overloads that start a load into a target become `loadInto`, which tells them apart from `with`.

This is purely a rename. The request options, the override value, the listener and the load source in AttachmentsView must stay exactly as they are. Every other caller of `bl` across the project also needs updating, and I still need to search for those. A compile-clean build plus a quick check that attachment thumbnails and the GIF fallback images still load should be enough to verify it.